The welcome screen no longer builds against the reworked shared main-screen code. The horizontal games section helper, the base fragment's view lookup and the club selector dialog interface have all changed. The welcome screen needs to follow those APIs while keeping its behaviour: no vertical bars, a non-sticky horizontal games section, and the club selector dialog anchored to its action button.

Right now `addHorizontalGamesSection` calls `createHorizontalGamesSectionWithData` with the named argument `isFilterSticky = false`. That parameter probably no longer exists in the shared helper, which now seems to take a `showHeader` flag instead. Passing `showHeader = false` probably gives the section no header here, and so nothing sticky either. I still need to check in the helper that this matches what the comment above the call promises about the section and its filter, and update the comment if it does not. In `onViewCreated` I hide both `vertical_bar_container` and `vertical_bar_container_sticky` through `findViewById<View?>`. The lookup probably now constrains its type argument to a non-null view type, so I switch to `findViewById<View>` and keep the safe call, because a missing container must still be tolerated.

The club selector dialog is found by the "CLUB_SELECTION_DIALOG" tag and positioned once the view is measured. Its interface now seems to expose the anchor as a property rather than through `setAnchor`, so I assign `anchor` before calling `adjustDialog(requireContext())`, keeping that order. Other subclasses of the base fragment and other users of `ClubSelectorDialogInterface` probably need the same updates. A test should pin down that both vertical bar containers end up GONE, that the horizontal section is added non-sticky with no header, and that the dialog is anchored to `club_selector_action_button` before it is adjusted.